Two problems with scanning in the scan screen. First, scanning a code that is not a web-style link, such as a Wi-Fi code ("WIFI:S:…;;") or a phone code ("tel:123"), should be ignored quietly so the user can scan again; today it is not handled cleanly. Second, when a code needs a server lookup, the scanner keeps reading. If the same code stays in front of the camera, it is looked up again and can open the result more than once. Each code should be looked up only once, and scanning should resume after the answer or error arrives.

The result handler vibrates and calls `mQRCodeView.startSpot()` straight away. It then parses the text with `Uri.parse` and reads `sid`, `shopSid`, `proDetailSid` and other values through `getQueryParameter`. The only guard is `uri != null`, which is always true for parsed text. A Wi-Fi or `tel:` code parses to an opaque URI. As I understand Android's `Uri`, calling `getQueryParameter` on an opaque URI throws rather than returning null, so such a scan does not fall through harmlessly. Plain text like "memberSid=42" has no scheme, so it is hierarchical and still returns null for every query lookup, which is why member codes are matched by prefix.

The fix for the first problem is to add `uri.isHierarchical()` to the guard. An opaque code then matches no branch and is ignored, and the scanner has already been restarted. I prefer this to wrapping the lookups in a try/catch, because it states the real condition: only hierarchical URIs have a query to read. I'll extend the comments so the opaque case is documented next to the prefix rule for member codes.

The second problem comes from restarting at once. The product lookup by scanned content and the supply-sid lookup are both asynchronous. While either is pending, the camera keeps decoding, and each repeat decode sends another request, which can later start another activity. So in those two branches I stop spotting before building the `CommonModel`, and call `startSpot()` again at the top of each `onNext` and right after `super.onError(e)` in each `onError`. That covers success, a failure message from the server, and a network error. Branches with no server call, such as the member-sid one, keep the immediate restart. I still need to check whether restarting in `onNext` just before a new activity starts causes any trouble. Probably the view stops the camera when the activity leaves the screen, but that needs a look.

The test should scan a Wi-Fi code and expect no started activity and a scanner that keeps working. It should also feed the same barcode twice while its lookup is pending, expect exactly one detail activity with the expected url, and then, after idling, expect no second activity to be started.